The filter list still offers the watch-an-ad unlock for this lock type, but the shipped catalog no longer uses this lock or the Subscription lock, and their flows are being retired. Rows with this lock should show no unlock button, and previews only for non-premium users.

In this branch of FilterAdapter, the row gets the lock icon and the "unlock via watching an ad" description. It then asks AppPrefs.INSTANCE.isRewardExpired for the filter. It shows the preview when the user is not premium or the reward is still live. It shows the unlock button only for a premium user with a live reward. That ties the row to a reward flow we are dropping. So I make showUnlock always false and showPreview just !isPremium. I leave the icon and description setup as it is.

I keep the isRewardExpired call but ignore its result. It probably has a side effect on the stored reward prefs, which still needs a look before I drop it outright. The test steps that patched catalog filters to Subscription or Ad locks and walked through the share dialog go away. FilterPickTest should still pin filter_snail and filter_sam showing their call to action and unlock text.